Tests built on the shared test base leak state from one test into the next through the app's event dispatcher singleton. Listeners and state left by an earlier test can fire in a later one, as in the new payment centre tests. Every test should start with a clean dispatcher so results don't depend on run order.

Between tests, the base class already uses reflection to null out the static `instance` field of AppConfig. The surrounding comment says it also clears other statics that would still hold the last test's files: the preference holder's cached SharedPreferences and FileProvider's roots. EventDispatcher keeps its singleton in a static `sInstance`, and nothing resets it. Whatever an earlier test's activities or fragments registered on it probably survives into the next test. With the payment centre tests, those stale listeners could react to a later test's events or point at destroyed screens.

I'll null `sInstance` through reflection right after the AppConfig reset, the same way that reset is done. This leaves the production class alone, with no test-only reset method added. The next `getInstance` call should then build a fresh dispatcher. That needs a check: the getter has to construct the instance lazily when it is null, or the reset will break things. The field name is a string, so a rename fails at runtime, not compile time. A useful test runs two tests that both register on the dispatcher and confirms the second one sees no events from the first.